Four methods on the DeviceApi interface have names that don't match what they do. buildUrl reads the current value of a camera setting. getCurrentTime loads the whole settings menu. findCapability reads the options a setting offers. setNetwork writes a setting. Anyone reading a caller or a protocol class has to lean on side comments or read the body to learn the real job. The interface, every DVR protocol class that implements it, and every caller should use names that say what each method does. Behaviour must not change.

In the interface, each of these four methods needs a trailing comment to explain itself: "reads a setting value", "loads the settings menu", "reads a setting's options", "sets a setting". In MstartDvrProtocol, buildUrl logs "获取参数的值" and returns a value for a type, with a null early return for "format". getCurrentTime fetches cammenu.xml. findCapability logs "获取参数的选项" and looks up options. setNetwork logs "设置值" and sends the new value. None of them returns a URL, reads the time or configures a network. The misleading names run through the whole class and its javadoc. The settingsXml comment even says the fixed translation tables live in "buildUrl and setNetwork", which points readers at the wrong idea.

I'm renaming them to getSettingValue, loadSettingsMenu, getSettingOptions and setSettingValue. Then the interface comments can go, because the names say the same thing. Adding well-named wrappers that delegate to the old methods would leave two names for each operation, so I'm not doing that. The parameter lists and return types stay as they are. This is purely a rename.

Every implementor has to change together, or the @Override methods won't compile. That covers MstartDvrProtocol, DvrProtocol, BelbeFenDeviceProtocol, EeasytechProtocol, NortanoDvrProtocol and whatever other classes implement DeviceApi. Internal calls move too: Eeasytech's getBoolSetting calls buildUrl(null, null, "mic"), and Nortano's getSettingOptionId calls getCurrentTime().

Nortano already has a one-argument getSettingValue(String) helper, and its buildUrl delegates to it. After the rename the three-argument override calls an overload with the same name. Overload resolution by arity still picks the helper, so it doesn't recurse, but I should check that line. Other comments that mention the old names also need updating so they don't go stale: the settingsXml note, the capability note about translating back, the getBoolSetting note, BelbeFen's setdata javadoc, and Nortano's commParams and option-wrapping notes.

Callers in UI or manager code also need a look. A search for the four old names across the project should find every call site. Reflection or string-based lookup of these names would be unusual, but it's worth a quick grep.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old names. If there are existing tests for the protocol classes, they should now call getSettingValue, getSettingOptions, setSettingValue and loadSettingsMenu and get the same results as before. A test could confirm that MstartDvrProtocol.getSettingValue still returns null for "format". It could also confirm that Nortano's three-argument getSettingValue still returns what its one-argument helper returns for the same key.